When a tax rule's rates are turned into product-level rate overrides, one rate with a missing or unrecognized zone type makes the whole mapping fail. Instead, a bad rate should be skipped and logged, while the rule's other valid rates still become overrides. Otherwise a single malformed rate loses every override for that collection.

Right now, for each rate in commonTaxRuleFields.rates, I force-unwrap zoneType with !! before handing it to toTaxZone. A null zoneType throws a NullPointerException, and any CheckoutException from toTaxZone or toApplicationType also escapes the fold. Either way, nothing is built for the rule. I'll pass zoneType straight to toTaxZone. I still need to confirm that toTaxZone accepts a nullable value and throws CheckoutException for null or unknown zones. If it doesn't, its signature has to change too, and I should check any other callers.

Inside the fold, I'll wrap the construction of each override in a try. I catch only CheckoutException, log it with Logger.error under TAG along with the rate and throwable.error, and keep accumulating. Catching Throwable would hide real bugs, so I'm keeping the catch narrow. The zero-rate filling that runs afterwards should still work, because the skipped zone just looks like a zone the rule gave no rate for. A test should feed one rule with one valid rate and one null-zone rate, and check that the valid override is there and the bad one is left out.